Every game session leaks GPU resources. After a session is disposed, textures, meshes, shader programs and frame buffers stay allocated, so the managed counts grow with each new game. Ending a session should release everything it created, so that repeated play does not pile up GL memory.

Right now Background builds an offscreen FrameBuffer, SpriteBatch, map renderer and tiled map inside its init block and never disposes any of them. UniGame.dispose only disposes the world, so the background is left behind. SpriteRenderer creates a shader that nothing ever releases. The fix is to free the transient objects at the end of Background's init: the batch, the map renderer and the map. The fbo has to become a field with its own dispose, because the TextureRegion we keep points at its colour buffer texture and cannot be freed early. UniGame.dispose must then call background.dispose(), and SpriteRenderer overrides dispose to call super and then dispose its shader.

For the test, absolute counts depend on whatever other tests or static state have already allocated. So I will compare the managed counts of Texture, Mesh, ShaderProgram and GLFrameBuffer after one session with the counts after a second one. Equal lists mean a session leaves nothing behind. This runs inside the GL test harness.